On the Renme Vex screen, the scrolling list of items is only anchored by its bottom edge to the section header at the bottom. It is not bounded at the top, so it can be sized or placed wrongly and its upper content may be pushed out of view or fail to scroll correctly. The list should take exactly the space between the top of the screen and the section header.

Inside the ConstraintLayout in RenmeVexContent, the list composable uses the reference named button. It is constrained only with bottom.linkTo(section.top), while its modifier asks for fillMaxSize. With only a bottom link, the layout is free to measure it at full parent height and then align its bottom to the header. That probably pushes the top of the list above the screen, so the first items and the top content padding of 12.dp are hidden. The fix is to anchor the top to parent.top as well and set height = Dimension.fillToConstraints. The list then gets exactly the span from the parent top down to the section header. This needs the Dimension import. The alternative of dropping fillMaxSize or hardcoding a height would break on different screen sizes. SectionHeader stays the one child pinned to the parent's bottom, so I'm tightening its comment to say that.

Edge cases: the footer is also placed relative to the header, and I should check that it still overlaps correctly after the change. The showLoading state should not change the list's bounds. A UI test should assert that the first list item is fully visible at the top. It should also assert that the list's bottom edge meets the section header's top.